Pagination on the order-process list ends at the wrong time. The end-of-data check looks at the total number of rows loaded so far, not at the size of the page that just came back. The list should stop paging only when a fetched page comes back short.

Right now, once rows are appended to ordProcessModals, the code checks whether the accumulated list is shorter than 10. If it is, it binds a fresh OrdProcessAdapter and sets pageIndex to -1, which stops later pull-ups from fetching anything. So end-of-data is tied to the running total, not to what the server just returned. The check really belongs to the current page: a page of fewer than 10 rows means nothing more remains. That is what arrLen probably holds for the page just parsed.

I want to keep the adapter branching as it is, so a small accumulated list still gets a new adapter. The pageIndex reset moves out into its own check on arrLen < 10, placed after the adapter work. Leaving it inside the accumulated-size branch would mix two different decisions. A test should cover three cases: a first page of 7 rows sets pageIndex to -1; a full page of 10 leaves paging open; and a short page after full pages also ends paging, which the accumulated check never catches.